In a margin session, the buy entry on the contract-book pages opens the ordinary stock trade page, not the margin trade page. Margin users then trade through the wrong screen. The entry should open the margin trade page whenever the session is a margin session.

Today TradeManager.startFunction looks up the function's name in TradeCommonStock.tabNames. With a session and a matching tab, it always opens TradeCommonStock with the tab as "type", whatever entrustMode is. The contract-book test asserts exactly that. After a login, it clicks the buy row and expects TradeCommonStock as the next started activity. That test logs in through TradeSessionTest.login with a leading 1, which probably makes it a margin session. So the expectation pins the very behaviour that is wrong.

In startFunction I keep the tab lookup but open the screen named by MARGIN_SCREEN when entrustMode == 1, and TradeCommonStock otherwise. I give the margin screen as a class-name string next to the other screen-name constants. The contract-book test should then expect MarginCommonScreen and import it in place of TradeCommonStock, whose import it probably no longer needs. Because entrustMode is now static state that leaks between tests, TradeSessionTest's reset must also set it back to 0. Otherwise a margin test would send later non-margin tests to the margin page.